GsonParser.init() is meant to warm up the Gson adapters for the live-data model classes, so the first real parse of each does not pay the setup cost. For CommonTitleInfo this does not seem to happen: the warm-up appears to hit its nested TypeAdapter class instead of the model. The first CommonTitleInfo parse therefore stays slow. init should prepare CommonTitleInfo itself, and a test should guard this.

The existing test initResolvesEveryClassWithoutLogging only calls GsonParser.init() and checks that nothing is logged under the "GsonParser" tag. That catches a class that fails to resolve. It does not catch a class that resolves to the wrong type. My suspicion is that the warm-up list in GsonParser names CommonTitleInfo in a way that lands on the nested CommonTitleInfo.TypeAdapter class. That class loads fine, so nothing is logged, but Gson builds and caches an adapter for the wrong type. I still need to look at how init builds its list and fix that entry so it targets CommonTitleInfo itself. Other entries may be affected the same way, so they need a look too.

To pin this down, the test needs to see what init actually put into Gson. There is no public accessor for that, so I'll use reflection. I read the static mGsonParser field from GsonParser, then Gson's private typeTokenCache map, and check two keys. TypeToken.get(CommonTitleInfo.class) must be present, and TypeToken.get(CommonTitleInfo.TypeAdapter.class) must be absent. No other test in this class parses CommonTitleInfo, so its cache entry can only come from init. That keeps the assertion meaningful whatever order the tests run in. The catch is that the test depends on Gson's internal field name, so a Gson upgrade could break it. I accept that in exchange for a direct check. The test method now needs throws Exception, plus imports for Field, Map, CommonTitleInfo and assertFalse.